Screens that hand their touches to the shared touch listener (app.listener2) have nothing in the base activity to receive them. A press anywhere on such a screen should dismiss the soft keyboard, and the touch should still reach the view as normal.

BaseActivity already has hideKeyboard and the toast helpers, but it has no entry point for touches. SwitchTouchListener, for kind 0, casts its target to BaseActivity and calls handleTouch(event, 0). That call needs a real method on the non-generic BaseActivity, with a MotionEvent and an int source. I am adding that method and the MotionEvent import. I am keeping the source argument even though nothing uses it yet, because the listener already passes it and a later screen may need to branch on it.

I hide the keyboard only on ACTION_DOWN, so it fires once per gesture rather than on every move or up. I return false so the listener never consumes the event. Taps, scrolls and clicks then behave exactly as before, with the keyboard dismissal as a side effect.

A test should dispatch a down and then an up to a view that has a kind-0 listener. It should check that the keyboard is hidden and that the view still handles the click.